The list tests are flaky. Each test gets a fresh Robolectric Application, but WatchlistManager, FavoriteManager, LikeManager and ContinueWatchingManager are process-wide singletons. They keep the preferences of whichever Application created them first. Later tests therefore read and write stale state, and results depend on test order.

Separately, the continue-watching test saves a watch time and then loads it only once. The save cannot be awaited, so that single load can come back before the saved 600 seconds are there, and the test fails at random.

Both tests should pass reliably regardless of order or timing.

setUp starts the server and takes the new Application from RuntimeEnvironment, but it does nothing about the manager singletons. WatchlistManager, FavoriteManager, LikeManager and ContinueWatchingManager each probably hold a static field named "instance" that is built once with the Application's preferences. Robolectric replaces the Application for every test, so after the first test these managers point at a dead context's preferences. I can't make a public reset method without changing production code, so I clear the "instance" field by reflection on each class before every test. That way the next call builds the manager against the current Application. The cost is that the tests depend on the field being named "instance"; if it is renamed, getDeclaredField throws and setUp fails loudly rather than letting tests silently share state.

In the continue-watching test, saveWatchTime is fire-and-forget. The single loadWatchTime call can answer before the write lands, so resume holds a value other than 600 and waitFor never sees 600. I want the test to behave the way the player does: load again until the time appears. I seed resume with -1 so the first poll triggers a load. Each poll takes the value out with getAndSet(null). If nothing has come back yet, a load is still in flight and I don't start another. If a wrong value came back, I issue a fresh load. The poll succeeds only when the value is 600. Reusing one WatchProgressManager avoids building a new one on every poll.

The rest of the test, building ContinueWatchingActivity and checking the card, stays as it is.